When a song finishes on the piano training screen, the end-of-song dialogs do nothing. In appreciate mode, "again" and "try it yourself" don't respond. In practice mode, "again" and "next song" don't respond. The user is stuck and has to back out.

The song progress bar is also never given a maximum that matches the song's notes.

The screen's toasts, file-name handling, rename and delayed main-thread posting go through unclear helper classes, not the utility library the project already uses for toasts.

Wanted: working finish-dialog buttons, a correctly scaled progress bar, and the standard utilities throughout, with the same recording-save behaviour.

Today, stopping a recording on `PianoTrainActivity` works like this. It first refuses a take shorter than `mRecorder.minDurationMillis` and shows a toast through the unclear `ToastUtils.c`. Otherwise it stops the recorder and takes the name and extension from `c.FileNameHelper`. It then opens `RecordDialog`. On confirm, it lists the recording directory with the same helper, rejects an exact full-path match with `ToastUtils.b`, and renames the file. The finish delay after the last note is posted on `c.AppHandler.mainHandler`.

The two finish dialogs are set up with anonymous `AppreciateListener` and `PracticeListener` instances that have empty bodies. That is why none of their buttons do anything.

The progress bar in `mDataBinding.h` has the opposite problem: nothing sets its maximum. Inside the background loading block, the `MidiBindTask` is posted with a bare `this`. That block is probably an anonymous class, so `this` is not the activity, and the task cannot reach the activity's views.

The fix for the dialogs is to give each listener real overrides:
- Appreciate: `onAgain` calls `playAgain()` and `onTry` calls `handleClickTrainMode()`.
- Practice: `onAgain` calls `playAgain()` and `onNext` calls `next()`.

I still need to confirm that those three methods exist in the activity with the behaviour I expect. In particular, `handleClickTrainMode` should switch from appreciate to practice, not just toggle some state.

For the progress maximum, I'll pass `PianoTrainActivity.this` into `MidiBindTask`. That task counts NoteOn and NoteOff events in its constructor, which runs on the loading thread, so the main thread only applies one number. I'll also add a static `setNoteEventMax(activity, max)` next to `movePianoKeyBoard`. The task and listener classes live in other packages and already reach the activity through static entry points like `showFileName`, `moveSongProgressTo` and `runNoteEventComplete`, so following that pattern beats widening access to the binding.

For the helpers, the file already imports `com.blankj.utilcode.util.ToastUtils`. Switching to `FileUtils` and `ThreadUtils` from the same library removes the dependency on the `c` package entirely. I prefer that to keeping the helper classes and only renaming the toast calls. The replacements are `showShort` for toasts, `getFileNameNoExtension` / `getFileExtension` / `listFilesInDir` / `rename` for files, and `ThreadUtils.getMainHandler()` for posting.

A few behaviours must not drift. The duration check and the full-path clash check stay exactly as they are: on a clash the dialog stays open, and on success it dismisses and toasts `record_success`. The code appends `"." + ext` itself, so I need to check that `getFileExtension` returns the extension without a leading dot, as the old helper presumably did. Otherwise names would get a doubled dot and the clash check would never match. I also want to look at what `listFilesInDir` returns for an empty or missing directory, so the loop doesn't fail on a fresh install. The finish delay still comes from `getNoteFallDuration()`.

Beyond this file, the supporting classes `MidiBindTask`, `NoteCompleteTask` and `PianoTrainListener` need to agree with these static entry points. The free-piano screen's seek-bar listener is a separate class that calls `PianoActivity.movePianoKeyBoard`.

A Robolectric test should pin down the following:
- Appreciate mode: start training on a hot song, let it play to the end, and find the `AppreciateDialog` showing. "Again" restarts playback and "try" switches to practice.
- Practice mode: the `PracticeDialog` shows the score, and "again" and "next" behave as named.
- The progress bar's maximum equals the song's NoteOn plus NoteOff count.
- Recording save, if practical: a too-short take is refused, and an existing name keeps the dialog open.